The HTTP client wrapper breaks when one instance is reused for several requests or meets unusual URLs and responses. A virtual host set for a proxied host carries over to later requests for other hosts. Every binary request adds one more "rt: bin" header. Responses without a body, such as 204 or HEAD replies, fail instead of giving empty text. Appending parameters to a URL that already has a query string adds a second '?'. Redirect locations with a '/' after the '?' break the file-name encoding. Each request should stand on its own, and these cases should work.

The class keeps state on the instance and reuses it across calls: `httpParams`, the `headers` list, `text`, cookies. Each request builder (the GET path, the binary GET path, and the POST variants) creates a fresh `HttpGet` or `HttpPost`. It then checks whether `proxyMap` has an entry for the host and, if so, reroutes to the mapped IP. That branch probably sets the "http.virtual-host" parameter on the shared `httpParams`, and nothing ever clears it. A later request to a host that is not in the map would then still carry the old virtual host. The fix is to remove "http.virtual-host" from `httpParams` just before the `proxyMap` check in every builder. The proxy branch can set it again when it applies, and every other request starts clean. I could clear it after each request instead, but clearing it where the request is built keeps the rule in one place for each path and survives a request that throws.

The "rt: bin" header has the same kind of problem. The comment in the binary GET path says that `addHeader("rt", "bin")` appends to the shared header list, so the headers pile up with every call, and the binary POST path does the same. Calling `removeHeader("rt")` first makes the header appear exactly once. I should confirm that `removeHeader` removes every entry with that name, not just the first, in case duplicates are already there. I will also update the comment so it says the header is replaced rather than appended.

In the text-returning GET and POST executors, `response.getEntity()` can be null for bodyless responses. The code hands it straight to `EntityUtils.getContentCharSet` and the decoding calls, which probably throws. When the entity is null I set `this.text` to an empty string and return an empty string. That way callers that read `text` afterwards see something consistent instead of the previous response's body.

`appendParams` has two bugs. A URL ending in '?' gets "&" plus the parameters, which gives "?&a=b". A URL that already has a query in the middle gets a second '?'. The corrected rule: if the URL ends with '?', append the parameters directly. If it contains '?' anywhere else, join with '&'. Otherwise start the query with '?'.

In the redirect-location handling, the code takes the file name as the text between the last '/' and the last '?'. A query such as "?next=/a" puts the last '/' after the '?', so `substring` gets a start index past its end and throws. I will find the last '/' that comes before the last '?' by passing that position to `lastIndexOf`. I will use the same index both to cut out the name and to rebuild the string, so the two cannot disagree. I still need to check that this block only runs when the location contains a '?'. With no '?', both versions would fail, and that is outside this fix. The stray `s.lastIndexOf("?")` statement does nothing and I will leave it.

Tests should cover the following. A request through a mapped host, then one to an unmapped host, must leave no virtual host on the second. Two binary requests must send exactly one "rt" header. A 204 response must return "" and set `text` to "". `appendParams` must handle URLs ending in '?', URLs with an existing query, and URLs without one. A redirect location with '/' inside its query must encode only the path's file name and keep the query unchanged.